In the phone-contacts adapter of the add-friend screen, the name chosen for a friend (note name if set, otherwise nickname) is held in a local called `s`, both in the row binding and in the row click handler. The name says nothing about what the value is, which makes the code harder to read and maintain. Give it a descriptive name in both places. What users see and do must not change.

In the adapter's bind code, when a contact is already a friend, I pick the display name with a ternary: `getNoteName()` if it is not null, else `getNickName()`. That value goes into a local `s`, which is shown after the "荐聊：" prefix in `tvNickname`. The click listener repeats the same ternary into another `s` and passes it to `UserInfoBrief.setShowName` before starting `ContactInfoActivity`. A one-letter name hides that this is the resolved display name. I want to rename both to `showName`, which matches the setter it feeds. Each is a separate local in its own scope, so I rename each one and update the line below it that uses it.

I could pull the duplicated ternary into a helper. That would change more structure than this cleanup calls for, so I keep it to the rename. The logic stays exactly the same. The check is still `== null` only, so an empty note name is still used as-is rather than falling back to the nickname. That quirk is not part of this change. Nothing outside these two scopes refers to the locals, so no other file needs editing. No new test is needed. An existing or manual check should still show the note name, or the nickname when the note name is null, both in the row label and in the show name passed to `ContactInfoActivity`.